Two faults show up around the chat room. A sprite-grid effect (type 102) built from a single patch that is taller than wide gets wrong cell sizes, or fails outright. And after opening a server list from the room's menu and pressing "назад", the old room stays on the canvas beside the room the server sends again. Both should behave correctly.

The SpriteGridEffect constructor sets cellHeight from sprites[0].width and cellWidth from sprites[1].height. That has two problems. The axes are swapped. It also reads a second sprite, so a grid cut into one patch probably has nothing at index 1. The fix is to take both sizes from sprites[0]: width for cellWidth and height for cellHeight. To test it I build effect 102 through EffectFactory.createEffect with a 20×40 image and patch_w 20, which gives exactly one patch. A non-square image matters, because a square one would hide the swap. The test then expects cellWidth 20 and cellHeight 40. I add this to the end of the existing effect test.

For back navigation, the scenario is this: enter the room, open "Список поверх комнаты", wait for "Список, вкладка 1", then press SOFT_RIGHT. The server answers with a fresh room. The old room's rootPanel must not remain among the first screenCount entries of RenderCanvas.screens. The layout loop in RenderCanvas currently synchronizes on the screens array itself. If that array is ever replaced, the lock is not stable, so I move it to a dedicated screensLock. Other places that touch screens, and where the old room should be dropped, still need a look. The test waits with await, not a one-shot check, because the new room arrives asynchronously. It first waits for room() to be non-null and different from the old one, then for the old panel to be gone.